The paging tests for list screens each fake a failing endpoint in their own way. Some wrap the step in a route-swapping helper class, and others re-route the endpoint and then reset the whole backend, which also throws away rows the test added. In the classify screen test, a whole test body sits inside a nested try block just to keep two routes in place. I want one shared, readable way to make both pulls of a refresh layout fail and then give the endpoint back, with the classify tests written against it. This keeps the tests short and means they check the same thing.

In this test, the failed-page case opens a `SwappedRoute` on "getnewproductList" in a try-with-resources block and calls its static `failBothPulls(smart)` inside that block. Closing the block puts the route back, and then `autoLoadMore` must bring page 2 again, so the list grows to 12 items. The no-third-level case opens two `SwappedRoute`s, for "twoClassifyList" and "threeClassifyList", both pointing at `children`, and indents the whole scenario inside them. The sibling tests do not agree on one way of doing this. Some use the same class. Others call `backend.route(..., Backend.error(...))`, pull once or twice, and then call `backend.reset()`. The review test shows the cost of that: after the reset it has to add its extra reviews again, so the reset seems to wipe table data as well as routes.

I'd rather have one method on `ScreenTest` that takes the layout and the endpoint name. It routes the endpoint to an error, keeping the handler that `backend.route` hands back. It then runs `autoRefresh` and after it `autoLoadMore`. Before each pull it clears `ShadowToast`, and after each pull it waits until the last toast is "网络繁忙" and the state is `RefreshState.None`. At the end it routes the endpoint back to the handler it kept. Restoring only that one endpoint avoids the side effects of a full reset. Waiting on both the toast and the state pins down that each pull finished because of the error, not merely that it stopped. Being an instance method, it can use the test's own `backend` without it being passed in, which the static helper needed a wrapper object for.

For the classify case I can just call `backend.route` for both endpoints at the start of the test and drop the try block. The routes only need to stay in place until the test ends. The backend is probably rebuilt for each test, but I should check the `@Before` setup to be sure these routes do not leak into the next test.

The assertions stay the same. After both pulls fail, a further load-more must ask for page 2 again, not page 3, which the wait for 12 items checks. Picking the second-level row with no third level must still show "实木踢脚线" and an empty `tagFlow`. Once every test is moved over, the `SwappedRoute` import goes away here. Whether the class can be deleted depends on the remaining users, which still needs a look.